Several collaborators that the login screen's presenter depends on have had their public methods renamed or reshaped. The presenter still calls the old names, so it no longer compiles and login is broken. Update the presenter so that it uses the current APIs of the dependency component, the controller connector, the hub state check, the controller details loader and the performance trace helpers. Login, connection and trace reporting should behave as before. This matters because every user goes through this screen before reaching a controller.

The presenter's initialisation injects itself through `DependencyProvider.instance.getComponent().inject(this)`, and the comment there notes that eventTracker, preferences and controllerConnector stay null until that call runs. Connecting calls `controllerConnector.connect(...)`. On success, the presenter picks a connection factory based on `HubState.isEnabled()`. It loads controller details with `new ControllerDetailsLoader().execute(...)` and wraps the result with `RxJavaInterop.toV2Observable`. It tags and stops traces through `PerformanceTraceUtils.addAttributes` and `finishTrace`. All of these now have different names in their own classes, so the presenter has to move to `getAppComponent().injectLoginFragment(this)`, `connectUnit`, `isRemoteConnection`, `loadControllerDetails`, `setTraceAttributes` and `addTraceSuccessAttributeAndStop`.

Most of this is a mechanical rename. I want to keep the arguments, the io/main-thread scheduling and the subscribe handlers exactly as they are, so that behaviour does not change. Two spots need more than a rename. The first is the hub check. `isRemoteConnection` has to mean the same thing that `isEnabled` meant here: when it is true we use `ControllerStatusPresenter`, and otherwise we use the stubbed presenter. I still need to confirm that it is a true rename and not a narrower condition. The second is the details loader. It now returns a single-value source rather than something `toV2Observable` accepts, so I adapt it with the interop and turn it into an observable. I must check that this type matches what the surrounding flatMap expects, because mixing RxJava 1 and 2 types there can fail to compile or can behave differently.

A few edge cases stay as they are. A null details object still means the controller is not an NMA controller. A list whose size is not one still throws. The trace is still stopped on both the success and the rejected-credential paths. The too-many-requests path still records a false success before stopping. I must not change the order of injection, because controllerConnector is used later and would be null if injection moved.

Any other callers of the old methods elsewhere in the project probably need the same updates, and I should search for them. A test should check three things. Injection fills controllerConnector before connect is called. The connection factory is the real status presenter when the remote-connection flag is true, and the stub when it is false. The details for exactly one controller reach `connectToDetails`, and a failure is routed to `onDetailsFailure`.